The local channel data source no longer matches what it implements. Its cache-clearing method has a different name from the one the repository interface declares. Its sync method also takes whole channels-with-programmes and string keys, while the DAO wants plain channel entities and programmes. The data source should compile against both, so channel data can be cleared and synced again.

`LiveChannelsDataLocalDataSourceImpl` implements `SignUpRepository`, but its clearing method is still `clearStoredChannels`, and the interface now names it `clearCache`. `syncItems` declares `List<ChannelWithProgramsEntity>` and `List<String>` and hands both straight to `dataSource.saveChannels`. That method on `LiveChannelsLocalDataSource` takes `List<ChannelEntity>` and `List<Program>`, so the call no longer type-checks. Mapping or flattening inside the data source is the wrong fix. The caller `LiveChannelsDataRepositoryImpl.saveEntry` already builds separate channel and programme lists and passes them positionally in that order, so I only retype the parameters and pass them through. I keep the body of the clearing method the same: `deleteAllChannels` first, then `deleteAllPrograms`, one suspending call after the other.

The second parameter is still called `cacheKeys` even though it now carries programmes. The name is misleading, but the caller passes arguments positionally, so renaming it is optional. `syncItems` on the Java interface takes raw `List`s. I still need to check that the Kotlin override with typed lists is accepted. I also need to check any other implementers or callers of the old names. A test should pin two things. `syncItems` forwards both lists unchanged to `saveChannels`. `clearCache` deletes channels before programmes.